When the singer song list is reloaded, the test only confirms that songs appear and that the recycler view is visible. It says nothing about the ad banner. After a reload, the banner that was already loaded should show up in the ad row of the new list. The test should check that the cached banner view carries over into the refreshed list, so the ad is not lost or left blank after a reload.

At the end of this MediaJobsTest case, the test runs the looper until the list has no LoadingModel and holds a HomeSongItemModel. It then asserts that a song item is present and that R.id.recycler_view on the singer screen is shown. The runLooperUntil condition already guarantees the song item, so those two asserts add little. The part that can regress is the ad: when the list is rebuilt, the banner view held in the cache should be placed into the new list's ad row, not dropped.

I am replacing the two asserts with one check. The test waits for the row backed by AdBannerItemModel, gets that row, and asserts that a MoPubView can be found inside it. This means importing AdBannerItemModel and MoPubView. I rely on the existing waitForRow, row and find helpers; find takes a predicate, and I pass one that accepts any view. The row may bind a little after the songs do, so the test should wait for it rather than read the list straight away. A short comment will say that the cached banner moves into the new list.